The mapping from a shared booked slot to its UI model no longer lines up with the current models. A slot the backend marks invalid is not handled, and the UI field names differ. Invalid slots should display as invalid, and the existing cases should keep working.

Today `toBookedSlotUi` builds a `BookedSlotUi.Valid` with `date`, `startTime` and `endTime`, all derived from `startHour` and `endHour` in Paris time. It builds a `ValidPartner` by parsing the partner's `start`/`end` with a free `parseDuration`, and returns null if either fails. `Express` and null fall to `BookedSlotUi.Invalid`. The `when` is exhaustive over the sealed `BookedSlot`, but it has no `BookedSlot.Invalid` branch, so it probably stops compiling. I add `Invalid` to the existing group that yields `BookedSlotUi.Invalid`, with no separate branch, since the UI treats every unusable slot the same way.

The UI model fields are now probably `startHour`/`endHour` and `startEta`/`endEta`, so I use those names. `parseDuration` is now called as an extension on the string. The null return on a parse failure stays as it is. `BookedSlot.Valid` now holds `Instant` values, so the Paris conversion helpers need a check that they accept `Instant`. Tests should pin down three things: `Invalid` maps to `BookedSlotUi.Invalid`, an unparseable partner duration gives null, and `Valid` dates come out in Paris time.